The arms presenter no longer compiles against the current MVP base and API holder. It still reads the view through `mView` and the API through an `apiService` property. Both are now reached through accessor functions that the other presenters already use. It should build again and keep reporting arms results and errors to the view exactly as before.

ArmsPresenterImpl requests the arms data with the signed common params and passes the result to the view. On success it calls `onArmsLoaded(bean, 1)`. On failure it calls `onArmsLoaded(null, 2)` and then `onError(e)`. It reaches the API through `ApiServiceHolder.apiService` and the view through `mView`. The other presenters, TopNewsPresenter and the new game, fans and question presenters, use `ApiServiceHolder.getApiService()` and `getView()`. That suggests the base class and holder now expose functions rather than those properties, which is probably why this file stops compiling.

The fix is to switch to the same two accessors and leave everything else as it is. That means the same callback type, the same load codes 1 and 2, and the same order of calls on failure. Keeping the null-safe call matters because the view may already be detached when the response arrives. Any remaining users of `mView` or `.apiService` elsewhere still need a look. A test should check that success delivers code 1 and failure delivers code 2 followed by `onError`, with nothing called when the view is detached.